The test javadocs across the job test classes point at numbered jobs ("Job 22:", "Jobs 22-37") and tags like S7, S19, S23, S25 and S32. These refer to a numbering kept outside the code. A reader of the tests can't resolve them, and they go stale whenever that list is renumbered or dropped. Please make every class and test comment describe its behaviour in its own words, without job numbers or S-tags, and keep the meaning intact. Someone reading a failing test should understand what it checks from the comment alone.

Each test class for a group of features opens with a javadoc that starts with a job range. PeopleJobsTest reads "Jobs 22-37 run from the launcher…", AgendaJobsTest says "Jobs 12-21", and the others do the same. Each job's test method comment then starts with "Job N:". Some comments also carry a parenthetical tag: S23 on the speaker website button, S19 on the exhibitor filter buttons, S25 on the exhibitor share, S7 on the favourite-state comment, S32 on the chat gate. None of these numbers is defined in the code. They are keys into an outside list, so a reader of the tests has no way to look them up.

The fix is to drop the keys and keep the prose. Most comments already say the useful part after the colon, so I delete "Job N:" and capitalise the first word. For the class javadoc I remove the leading range and keep the description. I also take out the S-tags. The S7 tag on the exhibitor-favourite comment was the only carrier of a real fact: the state comes from the exhibitor table. I rewrite that comment as "its state read from the exhibitor table" so the fact survives without the code. The other tags only pointed at features the sentence already names, such as the website button, the filter buttons, the exhibitor share and the missing chat, so they can simply go.

One alternative is to turn the numbers into a legend somewhere, or link each test to a document. That keeps the dependency on the outside list and adds upkeep. Another is to encode the job into the method names. The names are already descriptive, like browseSearchAndFilterSpeakers and favouriteSpeaker, and renaming tests would churn reports for no gain. Plain descriptive comments are the smallest change that removes the dangling references.

There are a few details to watch. Job numbers are not contiguous inside one class. ChatLeadsProfileJobsTest has Job 62 sitting among 38-42, and PeopleJobsTest has no Job 25 between 24 and 26. That is more reason not to rely on them, and nothing to preserve. Some comments in this file never had a job number, such as the favourite sync tests further down. Those stay as they are apart from stripping their S-tags. I make sure each rewrite still starts with a capital and still reads as a sentence. "Job 33: an attendee's profile…" becomes "An attendee's profile…". "Job 37: my favourites" becomes "My favourites".

The same sweep applies to AgendaJobsTest, EventContentJobsTest, PushSyncJobsTest and ChatLeadsProfileJobsTest, plus any other job-numbered test classes. I should grep the test sources for "Job " and for tags of the form S followed by digits so none are missed. Base classes like PeopleJobsBase probably need the same check. The class names themselves still end in "JobsTest". That word reads fine without numbers, so I leave the names alone to avoid renaming files.

No behaviour changes. Only comments move, and every assertion, URL and server path stays exactly as it is. The check that matters is that the suite compiles and runs the same tests with the same results. A final grep over the test sources should turn up no "Job N" or S-number references.